Several test base classes each keep their own copy of the helper that builds, shows and resumes an activity from an intent. These copies go by different names, such as `open` and `launch`. There should be one shared way to start a screen from an intent in every test suite, so that the copies do not drift apart.

`OrderLibTest` has a generic `open(Intent)` helper. It resolves the intent's component class name with `Class.forName`, runs `Robolectric.buildActivity(type, intent).setup().get()`, and wraps a `ClassNotFoundException` in an `AssertionError`. `PharmacyAppTest` has the same body under the name `launch`. `StartProgram` has a non-generic `launch` that throws the checked exception instead. All of these already extend `AppTest`, so the cause is plain duplication. The fix is to hoist one generic `launch` into `AppTest`, keeping the AssertionError wrapping so callers need no throws clause. The name `launch` follows the pharmacy version and its doc comment.

The subclass copies then go away, along with their now-unused `Activity` and `Robolectric` imports. Every `open(...)` call in `CartTest`, `GoodsDetailTest`, `WebPageTest` and `GoodsBrowseTest` changes to `launch(...)`. `StartProgram` probably still needs a look, because its caller may declare or catch the exception. The existing tests are the check: they should compile and pass unchanged in behaviour.